Two string-truncation helpers misbehave. The weighted-slice method returns the whole remaining string when the very first character already exceeds the limit, when it should return nothing. The byte-limited truncation cuts surrogate pairs (emoji, supplementary CJK) apart, producing broken characters.

In the weighted slice, when the end position is never set above zero, meaning the first character already hits the limit, the code falls back to context.length(). The caller asked for at most N weight, and gets the entire string back. The fallback for start (0 when unset) is correct, but for end the right answer is an empty slice, so I make end fall back to 0 and update the comment to match. With start at 0, substring(0, 0) gives an empty string.

The byte truncation walks str.toCharArray() and encodes each char on its own. A lone surrogate has no valid encoding, so its byte count is wrong and the loop can stop between the two halves of a pair. I switch to walking by code point with codePointAt, encoding the full character and advancing by Character.charCount. Tests should cover an emoji straddling the byte limit (dropped whole, never half-kept), plain BMP text unchanged, and the weighted slice returning empty when the first character exceeds the limit.